The space, delete and enter keys repeat while held, but the repeat can keep running on its own. It happens when a second repeating key is pressed before the first is released, or when the system cancels a touch instead of sending a release, so text keeps being typed or deleted. Separately, picking a language from the home language panel leaves the language list visible over the restored keyboard. Both should stop.

All three repeating keys share one repeatRunnable on the handler. Today ACTION_DOWN simply overwrites that field with a new runnable that runs once and reposts itself every 100 ms, and only ACTION_UP calls handler.removeCallbacks. If space goes down and then delete goes down, the space runnable is lost from the field while still posted, so the later ACTION_UP on space removes the delete runnable instead, and nothing ever removes the space one. An ACTION_CANCEL falls through and returns false, so it stops nothing. My fix is to remove whatever runnable is held before replacing it on touch-down, and to handle ACTION_CANCEL the same as ACTION_UP in each listener. I prefer this to keeping a runnable per key, because sharing one field then deliberately means only one repeat runs at a time, and I update the comment on repeatRunnable to say so. I also need to check the third listener, for enter, and make the same change there.

The test presses space, then delete, releases space, cancels delete, idles the looper for 500 ms and expects the text to still be "abc". On the language side, the click handler restores the keyboard and hides the message and emoji panels but not languagePanel. I hide it there too and assert that ll_selected_language is GONE after the click.